The money-sources (fuentes de dinero) screen calls its panels, dialogs, table and permission types with parameter and property names that no longer match their real signatures. It only builds because of a layer of translating helpers, and its previews reference a composable that no longer exists. I want the screen to call the current APIs directly so those helpers can go. The side panel should open whenever any panel mode is active, including when creating a new fuente with nothing selected. F5 should refresh the screen, and Escape should close an open panel.

Today the screen is written against names that the components no longer use. It builds `PermisosFuentes(verPagina, vistaGlobal)` and `FuenteFilaPermisos(puedeEditar, …)`, and it collects exports through `ArchivoExportadoCollector`. It passes `onUpdateForm`, `onAtras`, `onAbrirFormMovimiento`, `onPedirConfirmar` and the like into the callback holders. It reads `state.fuentes`, `state.query`, `state.fuentesFiltradas` and `actions.onCargar`. A helper file maps each of these old names onto the real ones (`crear`/`fila`, `onUpdate`/`onCancelar`, `items`/`busqueda`/`itemsFiltrados`, `refresh`), so every reader has to translate twice. I'm deleting those shims, so this file has to speak the real vocabulary everywhere. That covers the form, historial, movement, cierre and detalle callbacks, the filter and anular dialogs, the `FuentesTabla` arguments (`items`, `permisos`, `onItemClick`, `onCrearCajaFisica`) and the `remember` keys in the box body.

The detalle panel needs more than a rename. It currently wires `onDesactivar` to `pedirConfirmarDesactivar` and `onEliminar` to `pedirConfirmarEliminar`. Both are shim extensions: the first checks whether the fuente is active and then calls either `activar` or `pedirDesactivar`, and the second is just `pedirDesactivar`. The real `FuenteDetalleCallbacks` has separate `onActivar` and `onDesactivar` slots. I'll bind them straight to `viewModel::activar` and `viewModel::pedirDesactivar`, each guarded by `state.selectedId?.let`. The detalle content then chooses which action applies instead of relying on a hidden lookup of `activa`.

The layout also has a real bug. `FuentesContent` computes `abierto` as `state.selectedId != null`. That means `FuentePanelMode.CREAR` with nothing selected never shows the panel, so the "new fuente" form can't appear. I'll derive `abierto` from `state.panelMode != FuentePanelMode.NONE` instead. The panel slot is currently typed `(FuentesUiState) -> Unit` and drawn with no placement. I'll change it to `(Modifier) -> Unit`. The box body then hands it a modifier from its `BoxScope`: aligned `TopEnd`, `Dimens.ventasDetalleMaxWidth` wide and `fillMaxHeight()`. That way the caller's `FuentePanel(modifier)` lands at the right of the list.

Keyboard handling belongs on the screen root. I'll wrap the content in an `AppSurface` filling the screen with the background colour, made focusable with a `FocusRequester`. Focus is requested in `LaunchedEffect(Unit)`, so it happens once on entry and not on every recomposition. F5 is consumed on both press and release but calls `actions.refresh()` only on `KeyDown`, so one keystroke means one refresh. Escape calls `actions.escapePanel()` only while a panel is open. Otherwise the handler returns false so other handlers still get the key. The old body moves into a private composable called from the surface. That body still returns early on `permisoDenegado`, so the access-denied view sits inside the focusable surface, and F5 still works there. I'm making `FuentesContent` non-private so it can be driven directly with a fake state.

Some dead pieces go as well. The `Listado` wrapper only existed to pass `permisos.editable` to `FuentesListado`, and nothing calls it. The two `@Preview` functions call `FuentesContenido` with a long callback list that belongs to a different shape of this screen. That code moves out of the build into a separate file. I'm also updating `permisosPreview` to the `crear`/`fila` constructor. Other files that use the removed shims, such as anything reading `esBancariaActiva`, still need a look.

Tests should pin down the following:
- A single F5 press and release calls `refresh` exactly once.
- Escape with `panelMode == NONE` is not consumed and doesn't call `escapePanel`.
- Escape with a panel open calls it once.
- With `panelMode = CREAR` and `selectedId = null`, the panel slot is invoked.
- With permission denied, neither header nor list composes.
- On the detalle panel, activate and deactivate reach `activar` and `pedirDesactivar` respectively, with the selected id.